The model class for one consume (money log) record is called PageState. That name says nothing about what the class holds and reads like paging state, which misleads anyone working on the consume-log screen, its adapter or the score-log parsing. Give the class a name that matches its meaning. Nothing about what the screen shows should change.

Right now ScoreLogCallback parses each entry of the "data" array into a PageState. It reads ctime, roundId, title, logId, isPro and score, and it returns a list of them. ApiClient.getConsumeLogs, ConsumeLogFragment and ConsumeLogAdapter all pass around List<PageState>. The class's own Javadoc already calls it "One consume record (money log), filled by ScoreLogCallback". The fragment and callback already name their variables consumeLogs and consumeLog. Only the type name is wrong.

I rename the class to ConsumeLog rather than keep PageState and add comments, because comments would not stop the next reader from confusing it with paging state. It is a pure rename with no logic change. The required-versus-optional field handling, the score negation and integer division in the adapter, and the isPro title prefix all stay as they are. Every user needs updating: the imports, the generic types, the cast of msg.obj in the fragment, the getConsumeLogs signature, and the adapter's local variable, which becomes log instead of ps. I should probably search the project for any other remaining PageState references. Compiling is the main check. A parse test could confirm that ScoreLogCallback still yields the same field values under the new type.